On the pay settings screen, "forgot password" opens the same trade-password screen as "modify password", with only a numeric type to tell them apart. The forgotten-password case should go to a dedicated password-recovery flow, so that each entry leads to a clear, purpose-built screen.

Right now the click handler in PaySettingActivity opens SetTradePasswordActivity for both rl_modify and rl_forget. It builds a Bundle holding "type" 2 or 3, and the comment admits that this number alone picks modify or forgot mode. So one screen carries two unrelated flows. For the forgot case I want ModifyPasswordActivity instead, started through its static start(this, 3) helper, which still passes 3 as the mode. That way the forgot call site doesn't build a raw bundle with a key it has to know, though the modify branch still has to spell "type" correctly. The modify branch keeps opening SetTradePasswordActivity with "type" 2, so its comment should now describe only that mode.

Other changes probably come with this. ModifyPasswordActivity needs a start(Context, int) that reads the value 3 and shows the recovery UI. SetTradePasswordActivity probably still has a type-3 branch that may now be dead and needs checking. A test should confirm that tapping rl_forget launches ModifyPasswordActivity with mode 3, and that rl_modify still launches SetTradePasswordActivity with "type" 2.